The saved-accounts accessors on SessionManager carry a stray "2" suffix with no counterpart method to set them apart. The name is confusing to anyone reading the account-switching, logout, and password-change code. Give them plain names while keeping stored data and behaviour unchanged.

SessionManager stores the list of saved accounts as a Gson-serialized JSON string under the "switch_user" preference key. The setter writes it with apply(), and the getter parses it back with a TypeToken for List<MultipleUserData>. Both carry the suffix "2", which reads like a leftover from an older variant. Nothing in these methods explains it. I want to rename them to setMultipleUserList and getMultipleUserList. I will rename rather than add aliases, since a pair of old names left behind would bring the same confusion back.

The key string and the serialization stay exactly as they are, so lists that users have already saved still load. Every caller has to move to the new names. That covers PasswordChangeHelper, both profile-update paths in AccountInfoFragment, and the account sheet and gotoLogout in TeamActivity and MainScreenActivity. Other callers probably exist, and I still need to search for them. In PasswordChangeHelper I will also rename the local variable. Existing quirks, such as the index-shift skip after remove(i), stay out of scope here. A compile across the project pins down the rename. A round-trip test of the setter and getter against the "switch_user" value confirms the behaviour is unchanged.